On the order progress screen, pressing back while a newly placed order's status is still loading is not covered, so a regression here would go unnoticed. In that state, back should close the screen just as it does once the status is shown. The reply that arrives afterwards must not keep the screen open or bring it back. A customer who has just checked out and wants to leave should never be stuck on a loading screen.

The existing tests in YMSOrderProgressActivityTest drive a full checkout through the shared steps: menu, basket, choose, then a click on btnCheckout. They let everything idle, so the progress screen always gets its status reply before anything else happens. No test covers the window where YMSOrderProgressActivity has been resumed and has asked for the status, but has not handled the reply yet. A back press in that window is exactly when a loading state is likely to swallow it or leave the activity alive. I can't yet say whether the current code gets this right, so I want a test that fixes the expected outcome either way.

To reach that window, I can't let the steps carry on into the progress screen, because they would idle it. Instead I take the intent that checkout starts, using CustomerSteps.nextStarted on steps.top(). I then build the activity myself with Robolectric.buildActivity and take it through create, start, postCreate(null) and resume, without idling, so the status request is out but its reply is still pending. Next I call onBackPressed, idle for 300 ms so the late reply is actually delivered, and assert that progress.isFinishing() is true. Idling after the back press matters: it checks that the reply handled afterwards does not undo the close, for example by switching pages on a screen that is going away.

The test needs three new imports: assertTrue, CustomerSteps and org.robolectric.Robolectric. If the test fails, the fix belongs in the activity's back handling or in how it deals with the reply after finishing. That still needs a look, and the test should stay as the statement of the wanted behaviour.